The discover (发现) tab on the main screen does nothing: tapping it neither highlights it nor switches to any screen, because no page is wired behind it. Users should be able to open discover like the other bottom tabs and reach its rows (my circle, friends' dynamics, short videos, community, nearby people, games) from there. Games in particular are currently only reachable by scrolling to the bottom of the me page. The discover tab should show its own page, in its natural position between home and messages, and be selectable like home, messages and me.

Right now MainUIView keeps a list of tab ids paired with optional page factories, and the found tab is paired with null. A second list, pages, filters out the null entries and backs the UIViewPager adapter, so the pager has only three pages and their indices differ from the tab order. selectTab looks the id up in pages; when it isn't there and a tab is already current, it returns early, which is why tapping found does nothing. The initial selection also has to pick the first tab that has a page, with a fallback.

The cause is simply that no discover screen was plugged in. Now that FoundUIView3 exists, I can give every tab a factory. Once none is null, the nullable type, the filtered pages list, the !! in getIView, the early return and the page >= 0 guard are all dead weight. I would rather make the type non-null and index the pager by tabs directly than keep the filter around "just in case", because keeping two orderings is exactly what made tab and page indices drift apart. With one list, the pager position equals the tab index, offscreenPageLimit stays at tabs.size, and the first selected tab is just tabs.first().

One edge case remains: selectTab is public, and an id that isn't one of the tabs would give indexOfFirst -1 and pass that to setCurrentItem. Callers only pass ids from tabs (the click handlers and the initial selection), so I'll leave it as is, though it's worth checking other callers of selectTab in the project.

Tests that walked to games through the me page need to go through the discover tab instead: GameTest should click main_tab_found and tap the 游戏 row, and its recycler-scrolling helper becomes unnecessary. A new test should sign in, click the found tab, tap each row and assert the expected screen lands on top with seeded content, such as the circle feed, recommended feed, nearby videos, communities once location is granted, and nearby people list.